On the review detail screen, the reviewer's level badge ("Lv.n") stretches wider than it should and does not wrap its text within its row. It should wrap, staying under half of its slot's width, so the writer info row lays out properly on narrow screens.

The test in ReviewScreensTest already checks that the writer info and writer id text views share a line in the detail view. Nothing checks the width of tv_level_of_review_writer. The badge probably sizes itself to match its parent or takes whatever space is left, so it can crowd the row. The only file changing is this test, so the real fix is probably in a layout resource, perhaps setting the badge to wrap_content. That still needs a look.

I want the assertion to state the outcome, not a particular layout attribute. It compares the badge's measured width with slot_i16's width and requires the badge to be less than half of it. That catches the badge growing to fill its slot, and it allows any reasonable label length. I put the check next to the existing onOneLine assertions, after layout has settled, so the widths are real measured values and not zero. If either view measured zero, the comparison would mislead, so I keep it at a point where the earlier assertions already rely on layout.